Screens built on the shared activity and fragment base classes declare their layout resource as an abstract `layoutId` property. The goal is a plain overridable method instead, so every screen states its layout the same way from Kotlin or Java. Behaviour must not change: each screen still inflates its own layout.

Today `NewBaseFragment` declares `abstract val layoutId` with `@get:LayoutRes`, and `onCreateView` passes it to `DataBindingUtil.inflate`. `NewBaseActivity` has the same property and passes it to `DataBindingUtil.setContentView`. Subclasses meet the contract in three ways: a constructor parameter marked `override val`, a getter override, or a property initializer. I'm making it `@LayoutRes abstract fun getLayoutId(): Int` and having both base classes call `getLayoutId()`. A method is an ordinary override point for any subclass, whereas the property form depends on each caller knowing how Kotlin maps properties to getters.

Constructor-parameter subclasses need care. I'll make the parameter `private val layoutId` and add `override fun getLayoutId() = layoutId`. Kotlin probably generates no getter for a private property, so it shouldn't clash with the function's JVM signature, but the build has to confirm that. Every subclass of both base classes needs updating, including ones I haven't touched yet. A test should check that each screen still inflates the layout it declares.